Each Robolectric test class prepares the app environment its own way: starting the server replacement, creating the manifest's Picasso provider, and sometimes setting a device ANDROID_ID. The puzzle tests skip the device id. All tests should share one setup that matches a real device.

PuzzleTest's setUp starts the server replacement through ErlTestSupport.server() and then creates PicassoProvider itself, because Robolectric does not install manifest providers the way Android does at app start. It never gives the device an ANDROID_ID. ErlStart, AkunSupport and BookActivityTest each have their own copy of this preparation. The ErlStart and AkunSupport versions are each called siapkan, and BookActivityTest does it inline in setUp. These copies differ: the puzzle test lacks the device id, and ErlStart uses a different id string from the others.

I plan to move this preparation into ErlTestSupport as a single siapkan and have every setUp call it. That way the server, the provider and the device id are set up the same way everywhere, and PuzzleTest no longer needs the PicassoProvider import. I will also move the form-POST and register helpers into ErlTestSupport so BookActivityTest and AkunSupport stop keeping their own versions. Then I need to confirm that the puzzle tests still load their covers once the device id is present.